In the camera-add general settings screen, the starting values for rotation by days (30) and rotation by size (10) are hardcoded literals. They should come from the camera-add flow's shared defaults, so the two screens cannot drift apart when a default changes.

Right now CameraAddGeneralSettingViewModel seeds rotateDayField with MutableLiveData(30) and rotateSizeField with MutableLiveData(10). These are bare numbers. The same defaults are probably needed in CameraAddViewModel, which drives the add flow, so keeping a separate copy here invites a silent mismatch. I'll point both fields at CameraAddViewModel.DEF_ROTATE_DAY and DEF_ROTATE_SIZE. Putting them on the parent flow's view model keeps a single owner, and I don't want a second constant living in this class. The same cleanup of magic numbers is happening for the new-camera count cap and the privacy-mask zone limit elsewhere.

Those constants must exist in CameraAddViewModel's companion with values 30 and 10, so behaviour is unchanged. The rotateDay and rotateSize getters still unwrap with !!, which stays fine because the initial value is non-null. A test should confirm that a freshly built view model reports rotateDay 30 and rotateSize 10, matching the constants.